The personalized products capsules screen and its preview no longer compile. The shared design-system components they use, Capsule and BershkaTheme, now take different parameter names. The call sites need updating so the module builds and previews render again, with unchanged behaviour.

PersonalizedProductsCapsules passes `onViewed` to Capsule to report which product was seen. The preview calls BershkaTheme with `isDarkTheme = preview.isDarkTheme()`. The shared components have been renamed. Capsule's viewed callback is now `onItemViewed`, matching the carousel components that already use that name. The theme now takes `isDark`, and PreviewData exposes `isDarkTheme` as a property instead of a function. The old named arguments therefore no longer resolve. The fix is to rename the arguments at these call sites. I am not adding wrappers or deprecated aliases in the components, because the rest of the feature module is moving to the new names the same way.

Nothing about behaviour should change. The lambda still forwards `index` and the viewed item to `onProductViewed`, and `onClick` and the width modifier stay as they are. Other call sites of Capsule, and anything else that uses BershkaTheme with the old parameter, probably need the same edit, so I should search for them. No new logic is needed here. A successful compile, with light and dark previews still rendering, is the check that matters.